UiUtils shows error dialogs and a success snackbar, but it calls AndroidX through short, unclear names (d_2.a, builder.b, builder.a, builder.c, a.a). Nobody can tell what each call does or check it against the AndroidX documentation. The code should use the documented dialog-builder and colour-lookup API directly, so it is readable and maintainable. The dialogs and the snackbar must look and behave exactly as they do now.

Today showErrorDialog makes a builder from d_2.a, calls b with R.string.app_name, a with the message, b again with the "ok" string and a dismissing lambda, then c. The success snackbar colours its view with a.a(activity, R.color.successColor). The same name b means "set title" in one call and "set positive button" in the next, and only the argument types tell them apart. That is the trap. When I rename, I have to match each call to the builder method with the same signature: title from a resource id, message from a string, positive button from a string and a listener, then show. I must not guess from the letters. The colour lookup becomes ContextCompat.getColor.

I could wrap these calls in a local helper, but then the unclear layer is still there. Calling AlertDialog.Builder and ContextCompat directly is clearer. Navigator builds the same kind of dialog, where builder.a(false) is the cancelable flag, and HomeFragment uses the same colour lookup, so they should get the same renaming. Other callers may also need a look. A test should check that the error dialog has the app name as its title and the given message, that its OK button dismisses it, and that the snackbar background is successColor.